When the add-to-cart popup on the login screen is closed through its close control or its confirm button, its countdown keeps running. A stale countdown message can still fire after dismissal and act on a popup that is already gone. Closing the popup by either path should stop the countdown.

At present both dismissal paths, the anonymous onClick listener and the tvConfirm lambda, call addCartPopDialog.dismiss(), clear isShowAutoPopup, and then call checkAutoPopupConditions(). Neither one touches the handler. Anything already queued under POPUP_COUNT_DOWN stays queued. The countdown probably re-posts itself each tick and ends in its own close-or-advance logic, so it can run against a dismissed dialog. It may also overlap with whatever checkAutoPopupConditions() shows next.

The fix is to call handler.removeMessages(POPUP_COUNT_DOWN) right after dismiss() in both listeners. Removing messages by what-code only cancels the countdown and leaves any other handler work alone, which is why I prefer it over clearing everything with removeCallbacksAndMessages(null). Cancelling before checkAutoPopupConditions() runs also matters: if that call starts a fresh popup and countdown, the new messages go onto the queue after the removal and are not wiped out by it. I still need to check whether any other dismissal route, such as back-press or cancel-on-outside, or the countdown's own expiry, should also clean up. A test should dismiss the popup by each button and then confirm that no POPUP_COUNT_DOWN message remains queued and that the next popup's countdown still runs.